The new health management fragment no longer compiles against the current shared business library and third-party libraries. Its calls no longer match them: the ad entity's package, the user-id accessor, the regional ad URL constant, request and response field accessors, and the divider, dialog, logging and adapter methods. Sibling screens such as the old health fragment, the nearby fragment and the integral overview are being moved to the same APIs. This screen should build again and keep its current behavior: ads, task lists, guest mode, questionnaire and proposal links, and the permission dialog.

Right now the fragment reaches into several APIs by names that no longer line up with what the rest of the project uses. It imports AdEntity from the common entity.ad package. It asks MyApplication for getUserId() when filling the "用户ID" placeholder in the task list, sign, questionnaire and proposal detail URLs, and when building the guide URL's userID parameter. It posts the health ad request to ApiUrls.regionalAdUrl. The index requests get a type through setType, and the logged-in response is checked through getState(). Beyond that, the divider builder, the MaterialDialog builder and the xUtils logging are called through single-letter methods like .a, .b and .c, which are unclear to read and do not match the named methods those libraries offer.

The sibling files are moving to getAccountUserId, UrlConfig.staticBase and apiBase, and named builder calls like HorizontalDividerItemDecoration.Builder with color, size and build. So the cause is simply that this fragment was left on the old surface. I'll align it the same way rather than add shims or aliases in the shared classes. Keeping both names alive would spread the inconsistency, and the other screens already commit to the new names.

Most of the work is mechanical, but a few spots need care so behavior stays the same. The divider keeps a size of dip2px(0) and the sysBg color. The permission dialog keeps its title, content, "确定" positive text, the them_color tint and openAppSettings as the positive action. It must end in show(), because the old chain also ended by displaying the dialog. All three debug dumps, two of todayTask and one of the user customer rank, become LogUtils.d. The ad request keeps its method 1, message 6 to the handler, and the areaId and code parameters. Only the endpoint becomes adContentUrl. Both index requests keep page size 10, page 1 and a value of 0, now set through setPostType.

The riskiest change is the guest-mode check. The logged-in branch runs only when the response is non-null and its status is not "2", and that status now comes from getCode(). I should confirm that HealthDetailResult's code carries the same "2" meaning that state did. If it doesn't, logged-in users would silently drop into the guest request, or the reverse. Similarly, getAccountUserId has to return the same id the web pages expect in their placeholders. The other screens use it for identical URLs, which suggests it does, but it is worth checking once.

In setPost the adapter call becomes setNewData. In BaseQuickAdapter that probably replaces the backing list and notifies on its own, so the explicit notifyDataSetChanged that follows is likely redundant but harmless. I'll leave it in to keep the change narrow. Passing a null postList should be checked too, since setNewData may treat null differently than setData did. The remaining AdEntity uses in the fragment just need the new import to resolve; the class name is unchanged.

Tests should pin down a few things. Each URL gets the account user id substituted into "用户ID", and the sign URL also substitutes "任务ID". The guide URL comes out as staticBase plus the guide path with userID and taskID parameters. The ad request targets adContentUrl with message 6. A status code of "2" still routes to the guest home request, which leaves the join view visible. The permission dialog's positive button still opens the app settings, and the post list still refreshes when setPost runs.